The instance tree throws a NullPointerException while painting if no skin is attached, so it cannot be shown in a plain, unskinned window. Separately, leaf rows sometimes show a folder icon left over from an earlier row. Both should render correctly.

In the tree's paint override I always call skin.getThemeManager().prepareComponent(frame,this,g,borderInsets) before the UI paints, and restoreComponent afterwards. When skin is null, both calls throw. The first is outside the try/catch that guards UI painting, so painting fails outright. I want the null case to just paint plainly. So I make tgrphx null when there is no skin, and I call restoreComponent only when skin is non-null. That seems better than a placeholder theme manager. The try/catch stays as it is, so restore still runs after a UI exception.

In the cell renderer, the open and closed folder icons are set inside a branch, probably one for folder-like nodes. Other nodes never set an icon. Because the renderer component is reused, those rows keep whatever icon the last folder row left. I give that branch an else that calls setIcon(null). A test should paint a folder row and then a leaf row and check that the leaf's icon is null. It should also paint the tree with skin null and check that nothing is thrown.